The card statement history list has fallen out of step with the shared list base classes and with the renamed view ids in the included statement info card layout, so the holder and the fragment that hosts it need to follow that updated API. After the update, each row should still show the card logo, name, statement date, IBAN line and status, and tapping activation should still report the right statement.

Today CardStatementHistoryViewHolder overrides bindViewModel, calls super.bindViewModel, and reads a listener property to forward clicks to onStatementClick. It fills the included info card through prefixed ids such as ivLogoCard, tvNameCard, tvStatementDate, tvWithAccount and tvStatusStatement. The base holder now exposes the bind hook as bind and the listener through getListener(), and the included layout's ids no longer carry the iv/tv prefixes. So I rename the override and its super call, use getListener() in the click handler, and switch to logoCard, nameCard, statementDate, withAccount and statusStatement. This is only renaming. The string formatting and what each view shows stay as they are.

The behaviour I must not lose is in the activation branch. isActivate is nullable and null counts as not activatable. The else branch must still hide btnActivationCard, because a recycled holder may still show it from an earlier row. The click listener is still set again on every bind of an activatable item, so a click reports the item bound now. The fragment has to follow the same base API: getLayoutResId(), setLayoutManager, observeValue and observeFailure without the owner argument, getStatementItems() and getSelectedItem(), and replaceAll taking the item comparer as an ordinary argument. A test should bind an activatable item and then a non-activatable one on the same holder and check that the button is hidden. It should also check that a click after rebinding delivers the newest vm.